When a video is played with no list type, the player extras fall back to the default list type, but the content URI is still resolved with the missing value. Both should use the same fallback so the URI matches what the player is told. This code should also follow the reworked DRM helper API used across the project.

When the command runs, mListType is probably taken from the args. If it is null, it is replaced with new ListType(0), and the existing comment says this fallback applies only to the player extras. When a cursor is present, DB.getUri is still called with args.getListType(). So with a null list type it receives null, while everything else in the command uses ListType(0). The fix is to pass mListType to DB.getUri once the fallback has run, and to update the comment so it says the fallback covers both. The path-only branch through getUriByPath takes no list type, so it is unaffected.

Separately, the DRM helper is changing across the project. Other callers are moving from createInstance to getInstance, and from the boolean isDrmContent to isDrmFile, while the old int-returning check becomes checkDrmFile. openPopupPlayer has to follow that. Its behaviour stays the same: when mPath is non-null and is DRM content, it returns false and does not fall back to the full player. A test should check two things. First, with a cursor and a null list type, DB.getUri receives ListType(0). Second, a DRM path makes openPopupPlayer return false.